The channel details screen no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX. It is also replacing its image loader, whose listener callbacks are now named differently. The surrounding playback and time helpers have changed their names too. This screen still uses the old packages, the old loader call and the old callback names, so it falls out of step with everything else. It should build against the new APIs and behave exactly as before: logo loading, the entrance transition, and the choice between archive and live playback.

Today this fragment extends the leanback DetailsSupportFragment and pulls it, along with its presenters, rows, actions, Fragment, FragmentTransaction and AppCompatResources, from the android.support.v17, v4 and v7 packages. The channel logo is handled in two steps. First a stub bitmap from LogoRenderer2 goes on the overview row. Then, if there is a logo URL, it calls ImageLoader.getInstance().load(logoUrl, true, listener) with onLoadStarted, onLoadFailed and onLoadComplete. On failure it re-renders the stub; on success it renders the logo with the loaded bitmap and the badge. Both paths call startEntranceTransition. When a program is chosen, it checks card.isWithinArchive(TimeFormatter.toTimeShift(time - epgProgram.getEndTime())) and then calls onPlayArchive(card, epgProgram) or onPlayLive(card) on its listener.

The need is a coordinated move. Other classes already import from androidx.leanback, androidx.appcompat and androidx.core. The new ImageLoader takes a URL and an ImageLoadListener whose methods are onLoadingStarted, onLoadingComplete and onLoadingFailed. This fragment has to follow, or it stops compiling. The import swap is mechanical: each support class maps to its androidx counterpart with the same simple name.

For the logo, I keep the listener form, loadImage(logoUrl, listener), rather than the loader's load(url, ImageView) overload. The overview row does not take a view. It needs a bitmap that LogoRenderer2 composes with the badge at the epgchannel_logo_size dimension, so a callback with the raw bitmap is what fits. The old boolean argument has no counterpart in the new signature, and what it controlled is unclear to me. I'll check the loader's disk and memory caching to make sure nothing this screen relied on is lost. The callback bodies stay as they are; only the method names change.

There are edge cases around the transition. The entrance transition has to start on both outcomes, or the screen stays blank. The new loader has cancel(), which drops pending loadImage results. If something calls it while the logo is loading, neither callback may arrive and startEntranceTransition would never run, so that interaction needs a look. The callbacks also use getActivity() and getResources(). Whether the new loader delivers on the main thread, and what happens if the fragment is detached first, is worth confirming. The fragment did nothing to guard this before, and I am not changing it here.

On the play path, toTimeShift becomes TimeFormatter.elapsed. The value passed in is negative while the program is still running, and isWithinArchive relies on that to pick live over archive. I need to confirm that elapsed keeps the same sign and unit. The listener calls become returnChannelWithProgram(card, epgProgram) and returnChannel(card). Whatever implements that listener, probably the hosting activity, has to use the same names. The same sweep touches the cards and LogoRenderer, where ViewUtils' styling helper is now applyFont. There may also be other callers of the old loader signature that still need checking.

A test should pin down four things. When the logo fails to load, the stub stays and the entrance transition starts. When it loads, the row gets a bitmap rendered with the badge and the transition starts. A program whose end offset falls inside the archive window routes to returnChannelWithProgram with the right card and program. A program outside it, including one still airing, routes to returnChannel. A build check that no android.support imports remain would catch stragglers.